The vendor shop tests only cover a shop's first page of products. They never check what happens when a shopper scrolls a shop past its first page and then taps a category chip. The grid should then show that category starting from its own first page, with the count reflecting only that category. Nothing guards this today. I want a test that pins it down.

These tests also drive the home screen and read dialog messages in their own way. I want them to use the same shared home-screen steps the other vendor and deals tests now use.

Right now `openShop` builds the home activity with `Shop.home()` and clicks row 2 of `menuList` to reach the vendor list. It then waits for five vendor cards and clicks the chosen one. `awaitProducts(n)` waits until the `productsCount` text reads n plus the products string and `vendorProductRecycler` holds exactly n items. Every vendor test so far uses shops small enough that both numbers are the same. The existing chip test, `chipsNarrowTheProductsFromTheFirstPage`, therefore never involves a second page, despite its name. The closed-seller test reads the dialog by hand through `ShadowDialog.getLatestDialog()` and `R.id.dialogMessage`.

The gap is paging combined with the category chips. If a shop has loaded page 2 and the shopper then picks a chip, the page counter has to reset. Otherwise the category request could ask for a later page, or append onto the old list. A test needs the total in the count text and the number of cards in the grid to differ. So I add an `awaitProducts(total, shown)` overload and keep the one-argument form delegating with both values equal. That way the existing calls stay as they are.

For the new test I use vendor 1, Gadget Hub. It first shows 14 in the count but only 10 cards. Laying out row 9 of the product grid through `HomeKit.row`, with no click, is probably what makes the adapter ask for page 2. The deals test relies on the same behaviour. I then wait for 14 of 14 before touching anything. That wait matters: a page-2 reply arriving late could overwrite the category's results and make the test flaky. After that I click the second chip in `vendorCategoryRecycler`, Home & Kitchen. I expect a count of 11 with 10 cards, and "Electric Kettle" first. That shows the list was replaced from page one rather than extended. The old chip test loses its "FromTheFirstPage" suffix, since the new test now covers paging explicitly.

Instead of keeping the local `Shop` helpers, I move navigation and row access onto `HomeKit`, as `VendorListTest` and `DealsTest` are doing. `HomeKit.drawer(home, 2, VendorListFragment.class)` names the fragment the drawer should land on. It probably waits for that fragment rather than trusting a raw click on the menu row, which is a better gate than assuming the click took effect. Every `Shop.row` becomes `HomeKit.row`. The manual dialog lookup becomes `HomeKit.dialogText()`, which drops the `Dialog` and `ShadowDialog` imports here. `Shop.count` and `Shop.text` stay in use, so `Shop` itself is still needed for those.

Other pieces have to line up for this to work. The test server's Gadget Hub catalogue must hold 14 products, with 11 in Home & Kitchen and "Electric Kettle" first. The page size must be 10. I still need to confirm both in the server fixtures. The app's vendor products screen must actually reset to page one when a chip is chosen, and I need to check whether that reset is already in place or still has to be made. The sort popup, filter and closed-seller tests only switch helper calls and keep their assertions.

The new test should pin down three things. The chip request starts at page one. The count reflects the category total, not the shop total. The grid shows only that first page, and not the earlier 14 cards plus more appended.